The view-model factories still refer to the injection types by the unclear names dagger.a.d_2 and javax.a.a_2. Nobody can tell from those names that one is the factory contract and the other a provider. I want these factory classes, starting with SchedulerViewModelFactory, to use the real dagger.internal.Factory and javax.inject.Provider types. Then the code reads clearly and type-checks against the actual libraries. Runtime patch lookups must still find the static creator after its signature changes.

SchedulerViewModelFactory implements dagger.a.d_2 and holds a javax.a.a_2<Schedulers>. Each view model it builds gets a fresh schedulerProvider.a() call, because it keeps the provider rather than a resolved value. Its static create method asks EvdezoCrashReporter.getPatch for method "a" with the parameter class javax.a.a_2.class. That class list selects the overload for the lookup, so it has to describe the parameters exactly. If I change the parameter type and leave the class literal alone, the lookup probably misses, and a registered patch would silently stop applying. I am doing the same rename in FilterViewModelFactory, TestsViewModelFactory and ChapterListViewModelFactory, so I'll keep them consistent.

I could add imports, as the sibling factories do, but this file already uses fully qualified names. Qualifying with javax.inject.Provider and dagger.internal.Factory keeps the edit small and in the file's own style. The behaviour stays the same: fields, constructor, the "a" lookup name and the callSuper fallback are all untouched. Only the types and the getPatch class argument change. The a() and b() methods still call schedulerProvider.a(). Whether the real Provider exposes that name, or a() needs to become get(), needs a look across the project. The same goes for Factory's method name, and for the modules that construct these factories. A test should register a patch keyed on "a" with Provider.class and check that it is found and applied. Without a patch, create should behave like the constructor.